When account verification fails, the error dialog is built through a builder type with unclear short names (e_2.a_2 with methods j, d, i, a). That makes it hard to tell what the dialog shows. The dialog should be written with the readable AndroidX AlertDialog API so the code is maintainable, and the behaviour should stay the same.

In VerifyAccountActivity, the failure branch runs after the background thread finishes. It builds a dialog with androidx.appcompat.app.e_2.a_2 and calls j, d and i, then calls a().show(). Reading it against the other call sites, j sets the title, d sets the message, i sets the positive button from a string, and a() creates the dialog. The names hide that meaning. I'll rewrite it with AlertDialog.Builder, using setTitle(R.string.app_name), setMessage(R.string.verify_account_failed), setPositiveButton with getString(R.string.dialog_ok) and VerifyAccountDismissListener, and then create().show(). This keeps the exact resource ids and listener, so nothing changes for the user.

I could use Builder.show() as a shorthand. I'll keep create().show() so the step mirrors the existing a().show(). The same replacement goes through the other dialog sites, such as NewPasswordEditorListener, CustomTabsLauncher and MagicLinkSignInTask. The field writes there, a.n and a.p, become setCancelable and setOnDismissListener. A test should check that a failed verification shows a dialog with the app name as its title, the failure message and an OK button, and that pressing OK still reaches VerifyAccountDismissListener.